The stock repository still builds its promotion results from the old success wrapper and gift-progress model. The promotions API has moved to a new success result and a new promotion domain model, so this implementation no longer fits the contract. It needs to produce the new types while behaving exactly as it does today. That includes the availability mapping and the empty-list fallbacks for 401, 403 and error code 16205.

Right now getStockStatus calls getGiftProgressBar and wraps the mapped items in Promotions. Each item becomes a GiftPromotionProgress built from positional arguments: giftId, value, basketValue, absoluteValue, giftCount, agreementGift defaulting to false, link, and an availability. A status of "error" maps to OUT_OF_STOCK and anything else maps to AVAILABLE. On failure, 401 or 403 returns Promotions(emptyList()). A 400 is resolved by HazeUtils.getErrorCode: 18003 gives UnavailableResult, 16205 gives an empty Promotions, and any other code gives null. Since the interface's result and model types are being replaced, each of those construction sites has to switch to PromotionsSuccess and PromotionsDomainModel.

The new model's parameter names are giftId, standId, abcRub, agreement, status, isStandModel, stockId and availability. Their meaning next to the DTO fields is unclear, so I'm keeping the existing positional order exactly, with value going to standId, basketValue to abcRub, and so on. I'm switching to named arguments so a future reorder of the constructor can't quietly swap the Int fields. The Availability enum moves under the new model. The null-to-false handling of agreementGift stays. The remaining catch branches look unaffected but still need a look. Other callers of the old types probably need the same update. A test should pin down the field-by-field mapping, "error" giving OUT_OF_STOCK and other statuses giving AVAILABLE, a null agreementGift giving false, and the 401, 403 and 16205 cases giving an empty success.